When HttpScheduler copies a downloaded temp file to its final location, the input and output file streams it opens are never closed. Each copy, whether it succeeds or fails, leaks two file handles. The streams should always be released once the copy finishes.

Right now the copy block creates a FileInputStream on tmpFile and a FileOutputStream on targetFile. It takes their channels and calls transferTo. If that throws, the catch turns the failure into an IOException saying "Fail to Copy file …". Nothing ever closes either stream, so the descriptors stay open until garbage collection. An open handle on targetFile can probably also get in the way of the later removal of the temp file or of readers of the result.

My fix is to declare both streams as null before the try, assign them inside it, and close them in a finally block through Util.closeQuietly. I'm not using try-with-resources. The project may target an older Java or Android level, so that needs a check, and closeQuietly already exists. A null check inside closeQuietly is needed for the case where the input opens but the output constructor throws. Closing the streams also closes their channels.

A test should copy a file and confirm that no handles leak on either path. It should also force the output to fail to open, for example with an unwritable target, and confirm that the input is still closed.